The main menu class has a field called startX, but it holds a vertical offset computed from the screen height and is only ever used as the starting y for drawing items and hit-testing rows. The constructor parameter bmf is also cryptic. Both names mislead anyone reading the menu code. They should be renamed so they describe what they hold, with layout and input behaviour unchanged.

The field startX is computed as screenHeight minus half of it minus a quarter of it, so it is a y coordinate. In paintContent it seeds y, and in the input path that runs when not entering it seeds lineY. Both then add the centring term of half the screen height minus menuHeight, divided by 2. Nothing uses it horizontally, so the X in its name is simply wrong. I'll rename it to baseY. This is a pure rename, which is better than restructuring the offset calculation, since the arithmetic is correct and only the label misleads. The constructor parameter bmf is a BitmapFont passed straight to super, so font reads better. Its signature and types stay the same, so callers are unaffected.

Both uses of the field and the single use of the parameter must change together, or the class won't compile. The field is private, so no other file can reference it. The parameter name is not visible to callers. Since nothing behavioural changes, a test only needs to confirm that item drawing positions and tap or row hit-testing land on the same rows as before.